The screen-capture routine that copies a window's decor view into a bitmap is duplicated, step for step, in the hall fragment and the base activity. I want one shared implementation so both places behave the same and a fix only has to go in one place.

Right now captureScreen in HallBaseFragment turns on the decor view's drawing cache and builds it with auto-scaling. It reads getDrawingCache, copies that into a new immutable bitmap with the same config, or returns null if the cache is null, then destroys the cache and turns caching off again. BaseAppCompatActivity repeats the same sequence with different variable names. Since the copy is taken before the cache is destroyed, the caller holds a bitmap that stays valid afterwards. Keeping two copies of this invites drift, for example one site forgetting to destroy the cache or to guard against null.

I'll move the sequence into a static helper, BitmapUtils.copyDrawingCache, that takes a View. The project already has a BitmapUtils, and other view code calls it. Each captureScreen then just passes its decor view in. The helper has to keep the null-cache path returning null, copy before destroying the cache, and always leave caching disabled. A test should check those three things, and should check that the returned bitmap is immutable and stays usable after the cache is released.